The message settings screen loses track of what actually got saved. When a do-not-disturb toggle fails to save, the switch flips back, but the hint row and time chooser stay shown or hidden for the wrong state. Choosing a quiet-hours range fails silently: the label shows the new times even if the server rejected them, and the user gets no error. Opening the time chooser before the config has loaded shows empty wheels. The popup-notice check can also crash on a missing config. The screen should always show what was really saved.

Today the do-not-disturb switch handler saves the new value and, in the failure branch, calls disturbenable.setCheckedNoEvent(!b) under suppressCheckEvents so the rollback does not fire another save. That puts the switch back, but llfollowhint and stvChoosetime were shown or hidden for b when the user flipped it, and nothing undoes that. After a failed save the switch says one thing and the rows under it say the other. The fix is to set both views to !b in the same failure branch: visible when the restored state is on, gone when it is off. That mirrors how the switch itself is restored.

The time chooser has two gaps. First, timeOptions is only filled by applyTimeOptions once a config has loaded. If the user taps stvChoosetime before that, the DoubleOptionPicker gets two empty lists. When the list is empty at click time I will fill it from PrefKeys.TIME_OPTIONS. That array is already the source of the labels, so the picker and later label lookups use the same strings. I will only fill it when it is empty, so a list that applyTimeOptions has already built is left alone and not duplicated. The field's doc comment should also say the list can be filled when the chooser opens.

Second, onDoubleOptionSelected updates startTimeIndex, endTimeIndex and the label right away. It then sends not_disturb_starttime and not_disturb_endtime as two separate saveSetting calls whose onFail bodies are empty. A rejected save leaves the label and indices showing a range the server never stored. I could hold off the UI update until both calls succeed, but that means coordinating two independent callbacks, and the existing optimistic update seems to be the intended feel. So I will keep the optimistic update and capture previousStart and previousEnd before overwriting. Each onFail restores only its own index, rebuilds the "<start>至<end>" label from the current startTimeIndex and endTimeIndex, and shows errMessage through ToastUtil2. Because the label is always rebuilt from both current indices, a partial failure comes out right. If only the start fails, the label shows the old start with the new, saved end. If both fail, each callback restores its half and the last one to run leaves the full previous range. The comment above the requests should be updated so it no longer says responses go unhandled.

In the config-loading path, the popup_notice check calls userConfig.popup_notice.equals("1") directly. Nearby code probably reassigns userConfig from the response, so it can end up null there. Adding a userConfig != null guard ahead of the equals call sends the null case to the else branch, which sets sbSayhelloSet off without an event. I should still check whether popup_notice itself can be null in a loaded config. This guard does not cover that case.

Nothing outside this activity needs to change. saveSetting, HttpCallback, ToastUtil2 and PrefKeys.TIME_OPTIONS are all used as they already exist.

Tests should pin down several cases. A failed do-not-disturb save leaves the switch, llfollowhint and stvChoosetime agreeing with the restored state. Opening the chooser with no loaded config gives a picker filled from PrefKeys.TIME_OPTIONS, and opening it twice does not grow the list. A failed start save with a successful end save shows the previous start and the new end, plus a toast. Both saves failing restores the previous range. A missing config in the load path turns the say-hello switch off instead of throwing.